The `Host` interface's parameter names misdescribe what implementors receive. `shimData` is called with SNBT but the parameter says `json`. The delivery methods, `tablist`, `nick` and `sidebar` name their text `lgMarkup` or with an `Lg` suffix, though they carry MiniMessage strings, and `tell` takes plain text. `sql` calls its first argument `url` even though it names a database. Anyone writing a host implementation reads these names to know what format to expect and parses wrongly. The parameter names should match the actual formats, with no change to the method signatures' types or to behaviour.

The interface takes plain strings everywhere, so the only thing telling a host implementor what a string contains is the parameter name. Several names are wrong today. `shimData(Object entity, String what, String json)` suggests JSON, but the payload is SNBT. The delivery methods `sendMini`, `actionBar` and `broadcastMini` all take `lgMarkup`. That clashes with their own "Mini" naming. `tell` also uses `lgMarkup`, but it is the non-Mini call and probably carries plain text. `tablist`, `nick` and `sidebar` repeat the `Lg` suffix on header, footer, name, title and lines. `sql`'s `url` implies a JDBC URL, while callers probably pass a database name or identifier.

I could add javadoc to each method explaining the format instead. But the names are what show up in IDE hints and in generated overrides, so wrong names would keep misleading people even with a correct comment beside them. Renaming is cheap here. Java parameter names are not part of the method signature, so implementing classes and callers still compile untouched. For that reason I rename only and keep every type, default body and `unsupported(...)` feature string as it is.

I still want to check that the callers really pass SNBT to `shimData` and a database name to `sql`. If `sql` sometimes receives a full URL, `db` would be just as misleading. Implementations of `Host` probably still use the old names in their overrides; updating them is worthwhile for consistency, but the build does not require it. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that exercise a host's `tell`, `sendMini` and `sql` should keep passing unchanged.